The pager adapter for the page viewer only works if the root of the `custom` page layout is a RelativeLayout, and it assumes its container is a ViewPager. If the page layout's root changes to another view type, paging crashes with a ClassCastException. The adapter, and the activity that looks up the pager, also carry redundant casts on view lookups. I want the adapter to work with whatever root view the page layout has, and the casts tidied away, so the layout can change without breaking paging.

Right now `isViewFromObject` casts the object to RelativeLayout before comparing it, and `destroyItem` casts the container to ViewPager and the object to RelativeLayout. A comment even warns that the layout root must be a RelativeLayout or the cast throws. `instantiateItem` inflates `R.layout.custom` and returns the inflated view, so the object is always just a View. Nothing needs the narrower type. `isViewFromObject` can compare by reference directly. `destroyItem` can cast to View, since `removeView` takes a View, and call it on the ViewGroup it is given. `addView` is also defined on ViewGroup, so the ViewPager cast in `instantiateItem` goes too. Once all of these are gone, the ViewPager and RelativeLayout imports are unused and get dropped, along with the outdated comment.

The casts on `findViewById` for the TextView and ImageView, and for the pager in SecondMainActivity, are probably redundant on the compile SDK the project targets, where that method is generic. That needs a check before I rely on it, because older SDKs return a plain View and would fail to compile. The switch over position and the image setup stay as they are. A useful test swaps the `custom` layout root to a different ViewGroup and confirms that pages instantiate, swipe and get destroyed without a cast failure.